The device list adapter no longer compiles against the surrounding Kotlin code. Other code needs to add to and clear the adapter's selection list, and the group-id parsing calls split on a value that is probably not a plain String. Both should build and behave as before.

Right now `MyDevRightAdapter` declares `selectList` as a read-only `List<String>`, though it is set to an `arrayListOf()`. Callers that add or clear entries, probably code that used to be Java, can't do that through this type. Elsewhere lists such as the exit MAC list are already typed as `MutableList<String>`, so I'll declare the property as `MutableList<String>`. I won't cast at every call site. In the binding, `data.groupId.split(",")` fails to compile, which suggests `groupId` is nullable or not a String. Changing the bean's field type would reach much further, so I'll call `toString()` before splitting.

The edge case to handle is a null `groupId`. That becomes the text "null", and `toInt()` throws on it, but the existing try/catch should absorb that. Still, the catch body needs a look to confirm nothing else depends on it. A test should check that "1,2" parses into both ids, that a null or malformed id does not crash binding, and that the selection list can be changed from outside.